The subtitle translation dialog imports a screen-size helper under an unclear name, f0_2, from the utilcode package. The project is moving to the real ScreenUtils helper, so this dialog should use it and still open at 70% of that height.

Right now SubtitleTranslationDialog imports com.blankj.utilcode.util.f0_2 and sizes its window as MATCH_PARENT wide and (int) (f0_2.c() * 0.7) tall, anchored to Gravity.BOTTOM. The f0_2 name is unclear, and the related dialogs are switching to ScreenUtils. This file has to follow, or it will be left as the odd one out, and if f0_2 stops resolving, the build probably breaks. The Kotlin files can keep their call sites by importing ScreenUtils as f0_2. Java has no import alias, so here I change the import to ScreenUtils and point the one call at ScreenUtils.c(). I leave the method name c() and the 0.7 factor alone.

The comment above the call still says f0_2.c(), so it is worth updating it to match. BannedPostListDialog and GoodsListDialog get the same treatment, with their 0.73 factors. I still need to check that ScreenUtils actually provides c() with the same meaning as before. A test should pin the dialog height at 70% of ScreenUtils.c(), truncated to int, with the width matching the parent.